Sound effects loaded from .wav files can come out truncated or partly silent, because loading may fill only part of each clip's buffer. The audio streams are also never closed after loading. Every clip should be loaded completely, and file handles should be released.

Today the loop over files 1 to amount opens an AudioInputStream for each .wav and sizes a buffer as frame length times frame size. It then makes a single read call into that buffer. InputStream.read may return fewer bytes than asked for, and the return value is ignored. Any part it does not fill stays zero, and the SClip gets built from that partly empty buffer. The stream is never closed, not even when the read fails, so every load leaks a handle.

I want readNBytes with the same offset and length, since it blocks until bufLength bytes are read or the stream ends. That is simpler than a hand-written loop over read. Opening the stream in the try header as a try-with-resources closes it on both paths, and the existing catch still prints failures. If the file is shorter than expected, the rest of the buffer still stays zero, so a test should check that a loaded clip's buffer matches the whole file's data.